The cart screen has two bugs. If a user taps Checkout right after pulling to refresh, before the cart has reloaded, the app crashes instead of ignoring the tap. Also, on a device whose locale uses a decimal comma, such as German, the row prices come out wrong. The rounding logic works on the formatted string, so the locale's number format breaks it. Checkout should do nothing until the cart is back. Prices should be correct whatever the device locale. Both cases need regression tests.

In CartActivity's checkout click handling, once the network check passes, the code calls cartAdapter.checkIfOutOfStockProducts() right away. The existing comment already says cartAdapter is still null until the first non-empty page loads, or right after a refresh. So tapping checkout in that window dereferences null. The simplest fix is to break out of that branch when cartAdapter is null, since there is nothing to check out yet. A toast would be an alternative, but a silent no-op matches "nothing loaded". The test should open the cart and fire the swipe-refresh listener. I can reach it through ReflectionHelpers on the SwipeRefreshLayout's mListener, because there is no public getter. Then I tap checkout, assert that no activity was started, and wait for the recycler's adapter to change before running the existing checkout and over-stock assertions.

The price bug is in onBindViewHolder. It builds a DecimalFormat(".##"), whose output, per the comment, gets rounded to a whole rupee. With the default locale's symbols, a German device writes a comma as the decimal separator. That string probably fails to parse back as a number, or parses wrongly, and the price display breaks. Pinning the formatter to DecimalFormatSymbols for Locale.US keeps the intermediate string locale-independent. The final displayed string can still use the device's conventions.

For the locale test I run under the "de" qualifier, open the same cart, and assert that the first row's price text is "₹ 639,00". That checks both that binding no longer breaks and that the displayed value still follows German formatting. I still need to look at how the final price string is produced, to confirm it yields exactly that output.